The group scan should hand its wait for the TX and RX devices to the scan-timeout task. That task's constructor only takes device holders that are never empty and a MAC list that is always present. The scan callback has neither: its holders start empty, and the MAC list is optional. The task should accept both as they are.

Today TxRxScanTimeoutTask takes txDeviceIfExit and rxDeviceIfExit as Ref.ObjectRef<ExtendedBleDevice>, and macList as List<String>. The group-scan callback wants to build this task in onScanStart and call execute() on the IO dispatcher. Its device holders are probably null until a matching device is seen. Its macList comes from groupScanBleAndConnectTxDeviceIfExit, which declares List<String>? defaulting to null. ObjectRef's type parameter is invariant, so a holder of a nullable device cannot be passed where a non-null one is expected. Forcing values at the call site with !!, or substituting an empty list, would crash or hide the "no list given" case. So I make the parameters nullable to match what the caller really holds.

That moves the null handling into execute(). It blocks for up to 6000 ms and then reads the refs. I still need to check that it tolerates a device that never turned up and a missing macList, rather than dereferencing them. A test should cover a scan that finds neither device, run with macList null. It should show the wait ends and connectCallback is notified instead of throwing. A second case has only one of the two devices found.